The support contact feature no longer compiles against the shared MVI base class and the contact request model. Its view model declares its base type differently from every other screen and uses an outdated request field name. It should build again and send the user's message.

SupportViewModel extends MviViewModel with two type arguments, intent first and state second. The other view models put state first, then intent, and the base class now takes a third type argument. That third argument is probably a one-off effect channel. The support screen emits no such effects, so I pass Nothing, as Home, StaticPage, LoginSignup and InviteStatus do, and put SupportUiState before SupportIntent. When submitting, the view model builds a contact request with name, email, a fixed "Message Title" title and the trimmed message under a field called body. The request now names that parameter message, so I rename the argument and keep the trim.

Other view models are moving their setState lambdas from it.copy to a receiver-style copy. The NameChanged branch here still uses it.copy. I need to check which form setState accepts now and align this file with it. A test should confirm that submitting sends the trimmed name, email and message in the right fields, and that NameChanged clears nameError.